The restartable composable case in ActionInvoker passes the arguments to Composer.shouldExecute in the wrong order. It gives the bit-0 flag first and the "low two bits differ from 2" boolean second. The skip decision should be fed correctly so the body runs or skips as intended.

In the Function1 branch of ActionInvoker, the code takes the Integer from obj2 and calls shouldExecute(intValue & 1, (intValue & 3) != 2). The int bit-0 value goes first and the boolean goes second. The comment above the call describes the intended pairing: intValue 3 passes true, and intValue 2 passes false with bit 0 as 0. So shouldExecute probably expects the boolean first and the int second, and the current call has the two swapped. That means the execute-or-skip decision is computed from misplaced inputs. I still need to check shouldExecute's signature to confirm how it overloads or converts those types.

The fix is to swap the two arguments so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). I am not changing how either value is derived. The comment also needs reordering to name the boolean first. The body that follows, including the | that runs changed() and changedFlag() each time, stays the same. A test should call the invoker with intValue 2 and expect the body skipped when nothing changed, and with intValue 3 and expect the body to run.